The HUD renderer is built against names that no longer match what they do. Text wrapping and sound switching sit together under one audio-named class. Frame state, the sprite sheet, the title image and the mute flag are split between two classes. The sprite's x and y are called clip fields, and the "finished" flag is really the game-over state. This makes the drawing code hard to follow and easy to misuse. The HUD should read from the single game canvas and use names that say what each thing is. When a round ends, the win, lose or time-out message box should also be drawn over the finished frame.

Today the HUD renderer gets its shared state from two places. The title logo is cached in `Engine.logoImage` and loaded through `Game.readBlock`. The HUD sprite sheet comes from `Engine.getSpriteSheet()`, and the mute flag from `Engine.soundMuted`. Drawing, fill color and resource access go through `Game`. Wrapped text and the sound toggle both go through `Audio`. The menu sprite is an `AnimatedSprite`. On it, `clipRight` and `clipBottom` are really its position, `isReady` reports whether the animation has run out, and `setSequence` picks an animation. Its frame is driven by `Game.currentScene`, which is really the running frame counter.

The game canvas is being consolidated. `Game` now holds the frame loop, `graphics`, `frameCount`, `soundMuted`, `cachedImage`, the HUD `spriteSheet` and the pack reader, with `readBytes` for reading. Text boxes move to `TextBox` and the sound switch moves to `Sound`. The animated sprite becomes `Sprite`, with `x`, `y`, `animation`, `isAnimationDone` and `setAnimation`. `GameStatus.finished` is now `isOver`. Every HUD call has to follow these names or the file stops compiling. I'm changing each call to its new name, not keeping forwarding shims under the old names. Shims would keep two vocabularies alive, and the old names are the misleading part.

Some renames change meaning, not just spelling, so I'm reading them closely. In `openMenu`, the sprite's animation is restarted with animation 3 and a -1 argument only when `isAnimationDone()` is true. The frame is then set from `Game.frameCount`. Its `x` and `y` are set to `ScreenLayout.menuRight` and `menuBottom` before `draw()`. That matches what the old calls already did. Only the names now say it plainly. In `drawStatus`, both branches that used `finished` now test `isOver`. One is the mode-1 timer frame 19 with the seconds rounded up; the other is frame 22. The ranking sheet loads through `ResourceLoader.loadModel("/22", 4, true)`, and its rows draw with `drawFrame` like the other sheets. `setColor(0)` replaces `setDrawColor(0)` in the stripes and the result panel.

The title logo now lives in `Game.cachedImage`. That is a generic name. I'm not certain the title is its only user, so it still needs a look. If another screen fills it with a different image first, the title would show the wrong picture. The lazy load keeps its shape: open "/28", read block 0, create the image, close the resource.

I'm also adding a footer hook to the HUD, to run after the rest of a round's frame is drawn. When `Minigame.isRoundOver()` is true, it draws the text box with `TextBox.draw(true)`, so the end-of-round message lands on top of the result panel. Otherwise it does nothing. Whoever draws a round's frame probably has to call this last. I still need to confirm where that caller is and that it runs after the panel.

A test should pin these down. The title image loads once and is reused. `drawStatus` picks frame 19 only for mode 1 once the game is over, and 22 for other modes once over. The timer rounds 1001 ms up to 2 and shows 0 ms as 0. The menu sprite sits at menuRight/menuBottom. Sound is enabled exactly when `soundMuted` is false. The footer draws the message box only once the round is over.